The sound-state flags in the game class have names that say the opposite of, or nothing about, what they hold. For example, the flag that is true when music is off is called sfxOn. They should get names that match their meaning, and the sound-option tests should keep checking the same behaviour under those names.

The four sound booleans in IncaCode are alertPending, sfxOn, soundPaused and musicMuted. They read as unrelated things. From how the tests use them, sfxOn is really "music is off", soundPaused is "effects are off" and alertPending is "all sound is off". I am renaming them to soundOff, musicOff, effectsOff and musicOn, as part of a wider clean-up of the class's names. That clean-up also renames difficulty to rating, which RingRulesTest and WheelRulesTest read. SoundOptionTest looks these fields up by string through GameDriver.get, probably by reflection, so the compiler will not catch a stale name. Every string there has to follow the new names, or the test fails at run time with a missing field.

The test's meaning stays the same; only the names change. With the music option, stored as 2 at index 10 (soundOption is 4*2+2), musicOff must be false and musicOn true. With the effects option, stored as 1, musicOff must be true and both effectsOff and soundOff false. I keep those exact expectations so the renamed assertions still pin down the same behaviour.